Right now the NF-e TXT parser factory only recognizes layout versions up to {4.02}. Any file whose header says {4.03}, {4.04}, {4.05} or {4.06} cannot be parsed, so users on newer layout revisions are stuck. The factory should accept those version tags and hand back a parser that fits each one, just as it already does for {4.00} through {4.02}.

The factory reads the version tag and switches on strings like "{4.00}", "{4.01}" and "{4.02}". Each case returns a parser singleton through getInstance(caractereDelimitador). There is no case for anything newer, so a newer tag falls through. That is the whole gap. I'll add four cases, "{4.03}" to "{4.06}", following the same pattern: one parser class per version in the v4 package, each with its own getInstance. I could send several tags to the v402 parser instead, but the layouts differ. The new parsers differ from each other too; one of them, for example, imports ItemCompoeTotal. So separate classes keep each version isolated, the same as the existing ones.

Those parser classes need to exist with a static getInstance that takes the delimiter. The CT-e OS factory is getting a matching "{1.01}" case in the same effort. I still need to check what happens with an unknown tag inside the switch in this factory. For tests, I want each new tag to return an instance of its own parser class, the older tags to behave as before, and an unsupported tag to keep its current outcome.